The static screen-geometry fields on Widget have misleading names. `layerCount` and `margin` actually hold half the screen width and height. `centerX` and `centerY` actually hold the left and top edges relative to the screen centre. Layout code that reads them is hard to follow and easy to get wrong, so they should be renamed to describe what they hold.

GameEngine computes four values after it sets the screen size: screenWidth/2, screenHeight/2, -screenHeight/2 and -screenWidth/2. These are stored in fields named layerCount, margin, centerY and centerX. None of those names matches the value. In AnchoredWidget, a visible sprite's screenX comes from getRight() >> 8 plus layerCount, which reads as if a count were being added to a pixel position. CommandMenu, DisclaimerScreen and HomeActor add "centerX" and "centerY" to offsets, and SwirlBackground uses them directly, but those values are really the left and top edges. Someone reading that code would expect the widgets to be placed around the middle of the screen.

I'll rename the fields to halfScreenWidth, halfScreenHeight, screenLeft and screenTop, without changing any arithmetic. Keeping the old names and adding comments would leave the confusion at every call site, so a rename is better. Because these are public statics, every reader has to be updated: GameEngine, AnchoredWidget, the layout callers, and any other users, which still need a search. Comments that mention the old names also need rewording. A test should confirm that a 320x240 canvas still produces the same screen positions as before.